The Firebase messaging service does not build. It relies on helper classes under the unnamed package for the notification builder and for loading a drawable, and the project cannot resolve them. Incoming push messages should once again raise a notification with its title, content, tap intent, small icon and large-icon bitmap, using the standard Android support-library APIs that the rest of the app depends on.

Right now MyFirebaseMessagingService imports unnamed.NotificationBuilder and unnamed.PermissionChecker. It chains setContentTitle, setContentText, setContentIntent and setSmallIcon on a NotificationBuilder, and it calls PermissionChecker.getDrawable to get the large icon that it draws into a bitmap. The method names and argument shapes are exactly those of the support library's NotificationCompat.Builder and ContextCompat.getDrawable. The sensible fix is to switch to those real classes and leave the call chain as it is. Writing local wrapper classes with the same unnamed names would only hide the mismatch. Other parts of the app are being switched to the support-library and retrofit2 types directly, such as ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and retrofit2.Callback, so this matches them.

The drawable is still looked up by the raw integer 2130837751, not by an R.drawable reference. That only works if the id matches the build's generated resources, so it needs a check, and getIntrinsicWidth and getIntrinsicHeight would fail on a null drawable. The PendingIntent with request code 200 and FLAG_UPDATE_CURRENT keeps its behaviour: the latest extras replace earlier ones. A test should confirm that the service compiles, and that a received message posts a notification with the expected title, text and large icon.